On the picture read-aloud review page, the fragment stays registered for completion events from the shared audio player after it is destroyed, and also after the "you can do better next time" sound moves to the next page. Stale pages then react to audio meant for other pages. Separately, tapping the speaker only restarts its animation and does not replay the page voice. The page should stop listening once it is left, and the speaker tap should replay the voice so the recording prompt follows again.

Right now beginMain registers this fragment with AssetPlayerManager.getInstance() as an on-completed listener. The comment there says it stays registered until showGoodDialog advances. But the "sound_effect/youcandobetternexttime.mp3" branch in onCompleted calls next() on the activity directly and skips showGoodDialog, so the listener is never removed on that path. onDestroy also only nulls the local assetPlayerManager field and leaves the singleton's registration in place. A destroyed or off-screen fragment therefore keeps receiving every completion from the shared player. It can act on a later page's audio, for example by calling next() again, and it probably leaks. I'll call removeCompletedListener(this) in onDestroy and right before next() in that branch. Doing it in onDestroy alone would not be enough, because the fragment may still be alive in the pager after it advances. I'll update the beginMain comment to match.

playStdSound says only the animation restarts. I want it to call playLocal(mData.getVoice()) as well, inside the existing mData null check. The voice's completion should then route through onCompleted to the recording prompt again. I still need to check that onCompleted handles the voice completing a second time cleanly. Tests should confirm that no callbacks reach a destroyed fragment, that the "better next time" path advances exactly once, and that a speaker tap replays the voice and then prompts for recording.